The payment-order response parser is hard to follow because its locals have meaningless numbered names like jsonWrapper1, jsonWrapper2 and jsonWrapper3, and its parameter is called paramString. A reader cannot tell at a glance which wrapper is the header and which is the body. The wanted outcome is descriptive names in parse, with behaviour left exactly as it is.

Today parse wraps the raw response in jsonWrapper1 and takes its "header" child as jsonWrapper2. It then reads respCode from that header into errorBean. On "1" it takes the "body" child as jsonWrapper3, fills payResult and resInfo on createPaymentOrderBean and returns. On "0" it copies errorCode and errorMsg from the header. A null code throws inside the try and is caught. The logic is fine. The trouble is that the numbered names make it easy to read the wrong wrapper, for example taking errorCode from the body. I am renaming the parameter to response and the locals to root, header and body, which match the JSON keys they hold. The other parsers are getting the same treatment, such as wrapper1 becoming agreementWrapper or appendInfoWrapper, so the codebase stays consistent.

This is a rename only. The control flow, the string keys, the early return and the catch block all stay the same. Nothing outside the method can see these names, so no callers need updating. No new test is strictly needed. Any existing test should still pin that "1" fills payResult and resInfo, that "0" fills errorCode and errorMsg, and that a missing respCode does not throw out of parse.